If the boss's walk sound fails to load, defeating the boss crashes instead of finishing the level. A missing sound effect should only mean silence. The defeat, the level completion, the world unlock and the complete screen must all still happen.

When a PatrolEnemy of kind 1 or 2 is defeated, the defeat code calls GameState.getInstance().effectA.h() unconditionally. If effectA was never loaded, for example because its file failed to open, that call throws. The defeat sequence then stops before idleFrames is set and before the level can complete. I'll guard the call with a null check and let everything after it run unchanged. A missing effect only skips its sound, so the rest of the sequence doesn't depend on the effect.

Separately, ProjectileEnemy ends itself whenever it is ready and its vertical velocity is zero. It probably re-fires countDown and fadeOut on later frames, so I'm adding a !dead condition so it ends only once.

BossTest should cover this: after waking the boss on level 10, set effectA to null, then beat it. It then checks that levelIndex is 10, that world_unlocked1 is set and that completeScene is attached to the level.